Inside the JSON parsing loop of GetRoomLayout_ModoCine, the local variable that holds each parsed seat position is named `locations_`. The name is misleading and awkwardly styled. It should be renamed so the code says what the object is and is easier to read and maintain. Behaviour must not change.

The loop walks `jsonArray`. For each entry it builds an `ItemRoomPosiciones`, sets x, y and type from the JSON, and sets number from the JSON. A null "number" is stored as 0. It then adds the object to `posicionesList`. The local is called `locations_`, which suggests a collection of locations, and the trailing underscore has no clear meaning. In fact it holds a single position. That mismatch makes the loop harder to follow next to `posicionesList`.

I'm renaming it to `position`, a singular English name matching the type it holds. I'm not reusing the Spanish "posicion", since the comments are in English. The variable is scoped to the loop body, so nothing outside the loop refers to it and no other code has to change. The parsing, including the null-number fallback to 0, stays identical. A parsing test with one entry whose "number" is null and one with a value would confirm the output is unchanged.